In the settings screen, each preference row has a text label with a switch beside it, such as "智能休息计时", "热身组模式" and "隐藏饮食宏量营养素". Only the small switch responds to a tap. Tapping the label does nothing, so the control feels broken and is hard to hit on a phone. Tapping anywhere on the row, label included, should flip the setting, and accessibility services should present the row as a single switch. The settings screen tests should exercise the row by its label and wait reliably for the database-backed state they check.

Today `PreferenceSwitchRow` is a plain full-width `Row` holding a weighted `Text` and a `Switch`, and only the `Switch` gets `onCheckedChange`. The label is inert, so the touch target is just the switch thumb and track, while the rest of the row looks tappable but isn't. The test reflects this: to reach a preference it searches for a node that is `isToggleable()` and has a sibling with the label text, because the label and the toggle are separate semantics nodes.

I plan to move the interaction onto the row itself. Adding `Modifier.toggleable(value = checked, role = Role.Switch, onValueChange = onCheckedChange)` to the `Row` makes the whole width one target. I also pass `onCheckedChange = null` to the `Switch` so it becomes purely visual. Keeping the Switch's own handler alongside the row's would nest two toggleables: a tap on the thumb would be handled by the inner one, screen readers would see two switches for one setting, and the two paths could drift apart. Making only the `Text` clickable would leave the gap between label and switch dead and still split the semantics. With `Role.Switch` on the row, the row reads as a switch and its state comes from `checked`.

`toggleable` merges descendant semantics, so in the merged tree the label text belongs to the toggleable row node. That lets the test drop the sibling matcher and just call `onNodeWithText(label).performClick()`, which also checks the new behaviour: clicking the label must flip the value. One edge case is that `onNodeWithText` needs exactly one match. If any of the three labels also appears somewhere else on the screen, the lookup fails, so I'll keep the labels distinct. The existing assertion, that a fresh `MainViewModel` sees the changed values, pins down that the row toggle actually persists and is not just a visual flip.

While I'm in this test, the waiting is fragile. The tests call `rule.waitUntil(5000)` on view model state and toasts, but Room answers on its own threads and posts results to the main looper, which the compose rule does not idle. I'll route every wait through a small `waitFor` built on a shared `awaitUntil` helper in `com.dradavel`, covering `open`, `waitToast`, the share-intent check and the reset-plan check. I'll also create the rule with `Dispatchers.Main` as its effect context, so effects resume on the main thread the way they do in the app, not on whatever thread Room replied from.

Cleanup needs attention too. Each test builds a `MainViewModel`, and it probably still has start-up work in flight when the test ends. An `@After` that first waits for idle and then closes the database keeps that work from running against a closed database or leaking into the next test. I'll use the shared `awaitIdle` and `closeDatabase` helpers for this, and check that they fit the other screen tests that use them.

Finally, I'll pin the test configuration to a phone-sized screen with `@Config(qualifiers = "w393dp-h851dp")`. The layout the tests click through, including the preference rows, then matches a realistic device and does not depend on the default display size. Creating the rule with `Dispatchers.Main` as its effect context needs `@OptIn(ExperimentalTestApi::class)` at the class level, and the unused `isToggleable`, `hasAnySibling` and `hasText` imports go away.